When a car refuses the login because it expects the code the platform issued, the SDK still treats its reply to the calibration upload as success and caches the data as written. Refused data should stay pending so it is written again later.

Today every calibration upload listener only logs the response's getResult() and counts any reply as success. The plain path saves the sent data with setLastWriteData on BleCalibrateCache before reporting. So a car that never accepted the write still clears needUploadCalibrateData, and the data is never retried. Result 63 is the refusal value the car sends. I will check for it in each listener: UploadResultListener, PkiUploadResultListener, both callbacks in UserInfoUploader, and both response listeners in CalibrateUploader. On a refusal each one reports analytics with state 0 and error 7002, calls onError with a QuaririaException(7002), and returns before any caching. 7002 already means a car refusal elsewhere. I am deliberately not treating every nonzero result as failure, because the meaning of other values is unclear and that would change behaviour that works today.

The test stops the virtual codes and issues a virtual code for the vin's first key. That makes the car refuse the login. It sets location type 3 and connects, then waits for the login and asserts senseLoginVerified is false. Finally it asserts that within 3000 ms needUploadCalibrateData never turns false. This needs the assertFalse import.